The Group message has no way to carry group-level details such as the group's credentials, so app code cannot read or build them from a group. Group should expose a details sub-message through getters and a builder setter, matching how its other message fields work.

Today Group holds owner_, otherProperties_ and deviceCount_. Code that needs group-level information, probably credentials like the kek and mac in GroupCredentials, has nowhere on Group to read it from. I'll add a details_ field typed as the new GroupDetails message, which wraps GroupCredentials. The getter returns GroupDetails.getDefaultInstance() when the field is null, so callers never see null. That matches the usual protobuf-lite pattern for sub-messages. The instance setter stays private and rejects null through Internal.checkNotNull. The Builder gets getDetails and a setDetails that calls copyOnWrite first, the same way setDeviceCount does.

Nesting credentials under a details message is better than putting them directly on Group, because it leaves room for more group-level fields later. GroupCredentials also needs builder setters for kek and mac so tests and callers can build the full chain. A test should check two things. First, an unset group's getDetails() is the default instance and not null. Second, building with Builder.setDetails round-trips the credentials, and passing null throws.